The HR staff-supplement screen (StaffInfoSupplementInfoHrActivity) no longer fits the shared common library. The callback interfaces it implements have moved inside the common base view type, and the presenter's method for registering validation rules has a new name. The screen needs to build against the current library and behave exactly as before: the same six required-field checks with the same messages, and the same "tp" value sent when submitting and when giving a verdict. The helper that supplies that "tp" value is also misleadingly named as if it set up a title bar. It should say what it returns.

Right now the activity imports BeanReadyCallback and UserApplyFetchCallback as top-level types from the com.elmera.common.callback package. In initTips it registers six ValidateItems through presenter.addValidateItem, covering department, employee number, entry date, personnel attribute, post and pay mode, each with a RequiredRule and a Chinese prompt. The attribute item is also kept in attrTip so its rule can be adjusted after registration. A public method initTitleBar returns "add". Two places read it and put it into the request map as "tp": the submit path and the verdict path that calls userInfo.fetchOrders.

The common library now nests the callback interfaces inside BaseView and names the presenter's registration method addItem. So the imports and the six registration calls have to follow. The new staff screens for resignation and leave applications already use BaseView.* callbacks and presenter.addItem. StaffInfoSupplementCheckActivity and VacationStaffCheckActivity are moving the same way. I'll keep this file's behaviour identical and change only the names. The arguments, the messages and the attrTip assignment inside the call all stay the same, because addItem still takes a ValidateItem.

For initTitleBar I considered keeping the old name. But it reads as if it initialises the title bar, when all it does is supply the request type code. StaffInfoSupplementCheckActivity is getting the same rename to getTypeCode, so renaming here keeps the two supplement screens consistent. The method has no @Override, but I still need to check that the base class VerifyProcessEventBusView… (or anything above it) doesn't call a method named initTitleBar. If something up the chain calls it by name to set a title, renaming it here would quietly change behaviour. I'll also search for any other callers of initTitleBar on this class. Both call sites inside the file switch to the new name, so "tp" stays "add" in both requests.

Anything else that still imports the old top-level callback types or calls addValidateItem will break the same way. The rest of the project needs a sweep for those, although that work sits outside this file. Tests should check three things. First, the submit map and the verdict map both carry tp equal to "add", with the other fields (verified, apply_id, option, type) unchanged. Second, validation still reports the same messages in the same order when fields are empty. Third, attrTip still refers to the registered attribute item, so later changes to its rule take effect.